The mixtape detail screen misbehaves after you leave it and come back. When a mixtape is opened from a link and you visit its comments and then go back, the track menu's action no longer offers the playlists dialog. Coming back to the screen can also stack extra dividers between tracks. Separately, after you remove a downloaded track from the library on this screen, tapping it still tries to play the deleted local file instead of streaming it. Returning to the screen should leave it fully working, and a removed download should stream on tap.

Today `onMixtapeLoaded` binds the mixtape only while `mixtape` is still uninitialized. That check keeps a reload from binding twice, but it also skips binding when the fragment gets a new view, for example after coming back from comments. Whatever `bindMixtape` hooked up to the old view's lifecycle, probably the observers behind the track action's playlists dialog, went away with the old view, and nothing sets them up again. I want a check that says "this view has not been bound yet", not "no mixtape has been seen". So I'll remember the `viewLifecycleOwner` that was last bound in a field `boundViewOwner` and bind whenever the current owner differs. A second emission on the same view is still ignored, while a new view gets a fresh bind. Binding on every emission would bring back the double bind the old comment warns about.

Binding more often exposes another problem. The kept `rootView` can be bound again, and `bindMixtape` calls `addItemDecoration` on `tracksView` each time, so dividers pile up. I'll add the divider only when `itemDecorationCount` is zero. This assumes nothing else adds a decoration to that list, which seems to hold here.

The delete path calls `getSongStorage().delete(song)` and `removeDownload`, but it leaves `track.localPath` set from the earlier cached check. The next tap then builds a song that points at a file that no longer exists. Clearing `localPath` in the cached branch makes that tap stream. The playlist screen has the same stale-path problem, because it never clears a path whose file is gone, so it needs the matching else branch there. Tests should check three things: after a removal the next started service gets a song with a null local URI, the playlists dialog still appears after going to comments and back, and search keeps a single text watcher when you return from a mixtape.